Several screens, including order confirmation, pass hard-coded numeric resource IDs for the network-error message, the price format and the image placeholder. These numbers are only valid for one particular resource build. After any change to the app's resources, they can show the wrong text or image, or crash. Every screen should use proper resource references so the right message, price format and placeholder always appear.

In ConfirmOrderPresenter, the error callbacks call errorText.setText and ToastUtils.showToast with the literal 2131689634. The price line calls activity.getString(2131689668, price), and the Glide load uses placeholder(2131492916). Those integers are generated resource IDs, and they shift when resources are added or removed. A later build could then resolve them to an unrelated string or drawable, or throw a not-found error at runtime. The fix is to refer to the resources through R: R.string.network_error, R.string.price_unit and R.mipmap.image_placeholder. Inlining the literal text instead would lose localization, so I keep these as resource references.

The same literals appear in other classes: RefundDetailView, WeightAdapter, SignHomeView, ExpressInputPresenter, BalancePresenter, ZeroGetBookController and VipHistoryView. Other numbers also appear there, 2131689586 for the login prompt and 2131689627 for the sign-in points text. All of them need the same treatment in the same pass, and I still need to search the rest of the project for stray ones. R.string.price_unit is used with a format argument, so it must keep a placeholder that matches the value passed. A test should trigger the onError paths and assert that the network-error text is shown. It should also check that a price renders through the price format, so a wrong mapping is caught.